Across the app, error toasts pass `ToastUtil.showRaw` a bare number such as 3 or 6 to pick the toast style. Nobody reading the call can tell what that number means, and a wrong value goes unnoticed. The style argument should be named by its meaning, so the code is readable and tied to the toast library's real style values. What the user sees should not change.

Right now `PopularFragment` calls `ToastUtil.showRaw("数据不对,请重新扫描", 3)` when a scanned code doesn't parse as `ContractConvertTradeBody`. It also calls `ToastUtil.showRaw(getString(R.string.get_info_error), 3)` in an `onError`. The same literal recurs in many activities, and `ReleaseActivity` passes 6 for one case. These integers are probably forwarded to the TastyToast library's type parameter. I want to reference TastyToast's own constants: `TastyToast.ERROR` for the 3s and `TastyToast.CONFUSING` for the 6. I choose that over adding local constants in `ToastUtil`, because the library already defines the names and a second copy could drift from it.

Before swapping, I still need to confirm that ERROR really equals 3 and CONFUSING equals 6 in the library version we use. Otherwise the toasts would change appearance. Each file needs the `com.sdsmdg.tastytoast.TastyToast` import, unless it already has one. I also need to sweep the remaining callers, including the other `showRaw` overloads. There's little behaviour to test; a check that the constants keep those values would pin it down.